In AdvancePayModel, the private helper that every request method uses to post a JSON body to an API path is named `e`, and its body parameter is named `o`. These names say nothing about what the helper does, and a reader has to open it to understand each call. The helper and its body parameter should get descriptive names, and its doc comment should match them. Behaviour must stay exactly the same: each request goes to the same path, with the same headers, id, response class and callback.

Right now the private helper `e(int code, String o, String path, Class clazz)` creates a session client through ClientFactory. It sets the headers from RtsHeadHelper, the response class, the id from `code`, and the URL as ServerConfig.apiBaseUrl plus `path`. It sets `o` as the content and then sends the request with a RemoteCallback wrapping `this` and `callback3`. Every public request method builds its JSON with RequestJsonBuilder into a local `o` and passes it to `e`. Those callers include the ones for advanceList, laborList, laborPersonDetail and laborPersonList. The helper's name hides what it does, and the parameter name `o` is no clearer. The doc comment already describes the behaviour, so the problem is only naming.

I'm renaming the method to `send` and the parameter to `body`, and updating the comment to refer to `body`. The callers' local variables are also called `o`. I'm leaving those alone to keep this change small, since they are short-lived locals sitting next to the builder call that produces them. I'm keeping the `@SuppressWarnings` annotation and the raw `Class` type. Making the type generic would be a separate change, and it could ripple into the callers' class arguments.

The method is private, so the only call sites are in this class. Each one must be updated, or the class won't compile. The compiler catches any I miss, so none can be missed silently. No test needs new assertions. Any existing tests that exercise these request methods should still pass, since the URL, content and response class are unchanged.